Types that implement Validatable but are deserialized through a Jackson builder (@JsonDeserialize(builder = ...)) never get validated after deserialization, so invalid objects pass silently. Builder-based types should be validated the same way as directly deserialized ones.

The deserializer modifier in ObjectMappers wraps a deserializer in ValidatingDeserializer only when beanDesc.getBeanClass() is assignable to Validatable. For a type that uses @JsonDeserialize(builder = ...), the bean description handed to modifyDeserializer describes the builder class, not the target type. The builder itself is not Validatable, so the check fails and the built object is never validated.

I want to keep the existing check and add a second one: if the class has a public no-arg build() method whose return type is Validatable, treat it as validatable too. getMethod finds only public methods and NoSuchMethodException simply means "not a builder", so I return false then. This probably misses builders whose build method has another name set through @JsonPOJOBuilder(buildMethodName = ...), which is worth a look. A more general route would read the builder config from the annotations, but checking build() is simpler. A test should deserialize a builder-based Validatable with invalid data and expect the validation failure. It should also check that a plain Validatable bean still validates.